DeleteAccountHelpDialog.getInstance keeps the dialog built for the first Activity for the life of the process and ignores later arguments. Showing it from a different Activity then uses a stale, possibly finished Activity. Each caller should get a dialog attached to the Activity it passes.

Right now getInstance uses double-checked locking on defaultInstance == null. Once the instance exists, every later call returns the dialog built with the first caller's Activity, and this class never clears it. So when another Activity asks for it, the dialog still holds the old context. That context may already be destroyed, and showing a dialog on it will probably fail or leak it. The javadoc even states that the first caller's context is kept.

I'll keep the lazy shared instance and the locking as they are, but widen both checks so the dialog is also rebuilt when its owner differs from the Activity passed in. Dialog already offers getOwnerActivity and setOwnerActivity, so I don't need a new field. I set the owner right after constructing the dialog. Rather than relying on the constructor to set an owner, I set it explicitly, so the comparison works on the next call. The comparison is reference identity, which is the right check here. A recreated Activity, for example after a rotation, is a new object, so it gets a fresh dialog, and that is what I want.

The old dialog is simply dropped, not dismissed. Whether a showing one needs dismissing still needs a look. The sibling dialogs share this pattern and need the same change, and I'll update the javadoc to match. A test should show that two calls with the same Activity return the same instance. It should also show that a different Activity yields a new instance whose owner is that Activity.